Many small Runnable and callback classes call helpers that all share the same meaningless name, EKgUjx0dl5Jf. From a call site you cannot tell which action runs, such as finishing a login, logging purchases or loading rules. The helpers should get names that describe what each one does, so the code can be read and maintained.

In NativeLoginTask the one useful step in the state switch passes handler, request and bundle, in constructor order and with no null check, to NativeAppLoginMethodHandler.EKgUjx0dl5Jf. That name hides the fact that the call finishes the native-app login. The same name appears across many classes, for example GetTokenLoginMethodHandler, CustomTabLoginMethodHandler, LoginLogger and ImageDownloader, so reading any one call site means jumping to its target. Because the helpers do different jobs, I can't give them one shared name. Each helper needs a name of its own, so this one becomes completeLogin. The matching get-token and custom-tab handlers get the same name, since they do the same job.

This is a rename only. The arguments, their order and the state string that follows stay the same. Each helper's declaration probably needs the same rename, and I still have to check for other callers. A compile is the main check. Existing login-flow tests should behave the same as before.